The price history view model declares some of its observable getters with unclear types (o0_2 for the chart binding, j for the loading and prices flows). Callers cannot tell what they observe or how. These getters should use the standard LiveData and MutableLiveData types, matching the other screen interfaces.

Today PriceHistoryViewModel mixes clear and unclear return types. getCurrencyText, getErrorText and getPriceText already return LiveData<String>, but getChartBinding returns o0_2, and getLoadingFlow and getPricesFlow return j. Anyone observing them has to guess what these types are. Sibling contracts such as WarningStore, PoiMarkerCache and CofuFeature are moving to MutableLiveData and LiveData in the same sweep, so I'll follow that pattern here. getChartBinding becomes MutableLiveData, because the chart binding is probably written from outside as well as read. The two flows become LiveData. I'll keep them raw, with no type argument, because I don't want to guess element types that the code doesn't state.

The j import goes, and I import MutableLiveData. The o0_2 import probably ends up unused; I'll leave it for now and tidy it later. Every concrete subclass and every caller that relied on the old types has to be updated too, and I still need to look at those. A test should check that a subclass compiles against the new signatures and that observers registered on getLoadingFlow and getPricesFlow still receive their updates.